Banner ads in list screens (news list, story widget, live radio, photo list) start new ad requests when a position is rebound into a different view holder. Each holder keeps its own cache of banner views, so a position that was already loaded shows nothing and loads again. We want each list to reuse the banner already loaded for a position, whichever holder ends up displaying it.

Right now DfpListAdViewHolder creates its own adViewMap, keyed by adapter position. RecyclerView recycles holders freely, so a position scrolled back into view is often bound to a different holder than before. That holder's map has no entry for that position, so it misses the cache and starts a new request. The cache only helps when the same holder happens to rebind the same position. The fix is to own one map per adapter and pass it into the holder's constructor. That means updating every place that builds the holder: NewsListAdapter (Java, where it becomes a HashMap<Integer, View>), StoryListWidgetAdapter, LiveRadioAdapter and PhotoListAdapter. I don't want a single global or companion-object map, because positions from different lists would collide and views would leak across screens.

Sharing the map across holders brings a new edge case. A cached view may still be attached to another holder's adsContainer, which is possibly off-screen but not yet detached. Calling addView on it then throws IllegalStateException. removeAllViews on our own container only covers the case where the view was last shown here, so displayAdView also has to detach the view from whatever ViewGroup parent it currently has. A test should bind position N in one holder, then bind N in a second holder. It should check that the same view instance is shown, that no crash occurs, and that no second load is started.